When the backend refuses a child's session upload, the app shows an error snackbar and the waiting session send never learns that it failed. A refused session should fail quietly through the session send, so it does not hold back the next session from being saved and sent.

In onError of BaseViewModel, every error first hides the loader. Then the request code decides what happens next. Device registration errors stay silent, and the upload path hands a NetworkErrorException to fileUploadEmitter. Every other endpoint, including "misc/v1/session/", falls into the else branch and calls showErrorMessage. So a session the backend rejects, for example with a 400 because the token belongs to a parent with no child yet, surfaces as a snackbar. Meanwhile childSessionSingleEmitter is never signalled. Whatever is waiting on it probably hangs, or never clears its state, and that stalls the next session.

I'll add a "misc/v1/session/" branch next to the upload handling. It calls childSessionSingleEmitter?.tryOnError(NetworkErrorException()), mirroring the upload path, and I'll update the KDoc to match. I use tryOnError rather than onError so an already-disposed emitter is not a problem, and the safe call covers the case where there is no emitter. The job 36 test should pin this down: send a session that gets refused, then background the app again, and check that the backend keeps the second session.